The section-attributes action still calls the content logic through its old method names: addSection, editSection and findParentEntity. The service has been renamed to a uniform set, with create/update for data and a single entity getter. This action has to use the renamed calls so that it compiles and behaves as before when it creates or edits a section.

Today, when a section is saved, this action calls this.logic.addSection if the section id is 0. It then queues module event 36 and looks up the parent through findParentEntity so that the parent and section names can be logged. Otherwise it calls editSection and queues event 19. The service has moved to one naming scheme: createData and updateData for persisting Data, and getEntity for lookups. The sibling actions are being switched over the same way. CopydataAction, for example, replaces loadEntity and getCachedEntity with getEntity, and AdddatarightgroupAction replaces saveData with updateData. Keeping thin old-name wrappers in the service would be another route, but the project is clearly dropping those names everywhere, so I am changing the call sites.

The arguments stay identical: the section, the site id, the user id and the session id. The event codes, the null check on the parent and the logged names stay the same. I still need to confirm that createData assigns the section id before queueModuleEvent reads section.getId(). I also need to confirm that getEntity returns null for a missing parent instead of throwing, because findParentEntity may have behaved differently there. A test should save a new section and an existing one, and check the events and the parent-name logging.